The leads screen's reactive code calls RxJava operators through short, meaningless names instead of their real API names, so the intent of the re-query trigger and the onStop cleanup is hard to read. Callers should use the named operators, matching the same cleanup done elsewhere across the codebase.

In LeadsFragment, the invalidation trigger observes content changes under the lead uri through accountStore.observeUris(uris, false). It then calls an operator named A with Unit.INSTANCE. The seed value shows this is meant to emit once immediately, so the first query runs without waiting for a content change. That is startWith. In onStop, disposables.f() is meant to drop everything added in onStart, which for a CompositeDisposable is clear(). I choose clear over dispose because the fragment adds new subscriptions on the next onStart. A disposed composite would probably dispose anything added to it later straight away, so it could not be reused.

The same renaming happens in other places: startWith in VoiceController and CallOverlaySettings, map for the v and w calls, and combineLatest. Behaviour should stay the same. A test should check that the trigger emits once on subscription, that a uri change causes a re-query, and that after stop and start results still reach the view.